The export button on the insert-audio screen refers to activity members and seek-bar methods that no longer exist under those names. The screen now uses a bottom-sheet dialog, clearer audio and range field names, and the standard RangeSeekBar and AppCompat APIs. The export listener needs to follow those names so the screen builds again. Exporting should still close the dialog and send the same bundle keys and values to the processing screen.

Right now the export click handler dismisses `export_dialog` and fills the bundle from `formateType`, `mimeType`, `mStartPosition`, `mEndPosition`, `srcFile_2`, `mStartPosition_2` and `mEndPosition_2`. It reads the split point through `getLeftSeekBar().e()`. The activity is moving to AppCompatActivity, holds a `bottomDialog` typed as BottomSheetDialog, and its own second-audio bundle uses `audioExtension`, `audioMimeType`, `startPosition2` and `endPosition2`. It reads the split with `getLeftSeekBar().getProgress()`. The hide listener is also moving to `bottomDialog`. Once the activity stops exposing the old names, this listener no longer compiles.

I want to rename only the Java-side references and keep every bundle key as it is: "formateType", "mime_type", "mStartPosition", "mSplitPosition", "srcFile_2", "Type" and the rest. The processing activity probably reads these exact keys, so renaming the keys would be a second, riskier change spread across files. The mapping is one-to-one. `startSecond`/`endSecond` go to the start/end keys and `secondAudioPath` goes to "srcFile_2". The dot is still stripped from the extension, and the split is still rounded from the bar's seconds value. Whether `startSecond` and `endSecond` hold the same units as the old fields is worth a look in the activity.

`getProgress()` has to return the same float that `e()` did. Otherwise a split of 12.6 would no longer round to 13. A test should start export and check the intent extras: an ".mp3" source gives "mp3", the rounded split value is right, the second clip's path and range are present, and "Type" is "InsertAudio".